Throughout the app's views (the user screen's initial() and similar setup code in activities, fragments and dialogs), every findViewById result is explicitly cast to its widget type. The compiler and lint now flag these as redundant casts. That adds noise to the build output and clutters simple setup code. The lookups should read cleanly without the casts. Behaviour must stay identical, and the warnings should be gone across the project.

In UserFragment.initial() each field is assigned from getView().findViewById(...) with a leading cast: (Button) for btn_clear_later and btn_clear, (HorizontalGridView) for the two grids, (ScrollView), (TextView) and (ProgressBar). The newer SDK declares findViewById as generic, returning T extends View, so the target type is inferred from the field being assigned. That makes the casts redundant, which is why they are flagged. I'll drop the cast and keep the call as it is. The only other route would be a warning suppression, and that just hides the noise, so I'm not taking it. The fields stay typed as before. A wrong id still fails at the assignment with a ClassCastException, just as it does now. getView() being non-null is an assumption initial() already makes, and I leave it alone.

The same cleanup belongs in the other screens: VideoDetailActivity and VLCPlayer (including lookups on Dialog instances, where inference works the same way), CategoryViewFragment, SearchFragment, and any remaining callers elsewhere. It relies on compiling against an SDK level whose findViewById is generic, so the build configuration probably needs a look. No new behaviour needs testing. A build with lint confirming the redundant-cast warnings are gone, plus opening the user screen to check that both grids, the clear buttons and the fonts still appear, is enough.